The class that holds one row of a recipe (an ingredient, a unit entry, a chunk marker, or the output-weight marker) is still called FoodItem2. The name says nothing about what the class is, and it is easy to confuse with FoodItem. That slows anyone reading the recipe sync, the recipe DAO, or the calculator and chain classes. Please give it a descriptive name everywhere it is used, including KDoc and comments. Keep behaviour exactly the same, both locally and for what is written to and read from Firestore.

Today the recipe sync worker builds a FoodItem2 from each Firestore document in recipeFromDocument. It reads each field only when it is present, so a missing field leaves the default from the constructor. It then writes recipes back through uploadNewRecipe, pushRecipeUpdate and pushDeletion, and fixLegacyValues rewrites a recipe whose six nutrition values are all 2.0f. The same type runs through RecipeDao's query helpers, saveProduct, RecipeCalculator, ChainEditor, LinkChain and IngredientLink. The only problem is the name. "FoodItem2" looks like a second version of FoodItem, not a recipe ingredient row. The KDoc in the sync worker already has to explain that these are recipes.

I am renaming the class to RecipeIngredient and updating every reference. I could instead add a typealias and keep FoodItem2 around so that fewer call sites change. I don't want that, because it leaves two names for one thing, and the old one is exactly the one that confuses people. A full rename also forces the compiler to point at every use, and that is the check I want.

The rename covers more than types in signatures. Comments and KDoc mention the class by name. In the sync worker these are the class KDoc, the section banner, the recipeFromDocument doc, and the notes that a missing or non-positive field "keeps the FoodItem2 default". RecipeCalculator has a comment about the cross-mapping in FoodItem2.copyFrom. Companion calls such as createChunk and createOutputWeight move with the class. The ArrayList element types in RecipeDao, RecipeCalculator and ChainEditor change, and so do ChainEditor's comparators. Other files that are not in this set probably use the class too, such as activities, adapters and tests. The compiler will find them.

I must leave all the field-level quirks alone. The Firestore keys stay the same: "protein" still maps to amount, "uglevod" to carbs, and "do" still holds the barcode. The cross-mapping in the calculator and in copyFrom stays, and so does the SQL table "Recipe" with its columns. The guard conditions stay as they are. uploadNewRecipe returns early on an empty barcode or empty text. pushRecipeUpdate only needs a barcode. pushDeletion skips when the text is empty. Property names like amount holding protein are misleading too, but fixing them would change meaning, not just naming, so that is separate work.

One edge case needs a look. The simple class name should not leak into anything persisted or reflected. If a Parcelable, Serializable, Gson or Firestore toObject mapping, or a keep rule, refers to the class by name, renaming it could break stored data or release builds. From what I know, the sync worker maps fields by hand from DocumentSnapshot, so Firestore should be unaffected, but I still need to check the rest of the project before I trust that.

For tests, the project should compile with no remaining reference to FoodItem2. The existing behaviour should also be pinned down under the new name. fixLegacyValues should turn all-2.0f values into 3.0f and leave the record alone when any one value differs. pushRecipeUpdate should omit any non-positive value from the update map. recipeFromDocument should keep defaults for missing fields. RecipeCalculator.buildTotalItem and allItems should give the same totals and markers as before.